The contact search button's click listener no longer builds. It refers to the chat launch parameters, the intent configurer callback and the launch options under package paths and field names that the rest of the app no longer uses, so it has drifted out of line with its sibling listeners. It should build against the same shared launch classes as everything else. Opening the search screen must behave exactly as before: the same title, background colour, back tip, URL and back-button extras go into the intent.

Right now the listener wraps the target and callback in a ClassNameExtraWriter and copies title, bgColor and the back flag from the params into a LaunchOptions. It then fills an Intent. "__title_", "__backtip_" and "__url_" are written only when non-empty, "__bgcolor_" only when the colour is not -1, and "__back_allow_" always. The trouble is the references. It imports ChatLaunchParams from common.params and IntentConfigurer from common.callback, and it reads and writes options.backAllowed. The other files are settling on common.launch.ChatLaunchParams and base.common.intent.IntentConfigurer. The LaunchOptions class in base.common.options names its back flag allowBack.

I'll point the imports at those single locations and use allowBack on the options side. ChatLaunchParams still calls its field backAllowed, so params.backAllowed stays as it is. I could add forwarding classes in the old packages instead, but other files are already converging on one home each, and keeping duplicates around would just let the paths drift again. The empty checks should go through EmptyUtil.isAllEmpty. I still need to confirm that for a single string it treats null and "" the same way isEmpty did, because otherwise a blank title or URL could start leaking into the intent.

Defaults matter too. LaunchOptions starts with bgColor -1 and allowBack true, and ChatLaunchParams has the same defaults, so an untouched params object still writes no bgcolor extra and a true back flag. A test should pin the intent extras. A null or empty title, back tip or URL should be absent. A bgColor of -1 should leave out "__bgcolor_". "__back_allow_" should always be present and match the params value.